If a user submits a review and then leaves the write-review form before the server answers, the app breaks when the answer arrives. The form tries to show a toast and pop the back stack with no activity attached. The review should still be saved and counted, and nothing should break.

Today WriteReviewFragment's onOperationSucceed always calls Toast.makeText(getActivity(), ...) and getFragmentManager().popBackStack(). The failure path also always shows a toast. When the user has already pressed back, the fragment is detached, so getActivity() and getFragmentManager() are probably null and the late callback fails. I plan to guard only the UI work with isAdded(). The callback to onReviewSaved or onReviewSaveFailed must still run, because the page's review count depends on it. Cancelling the request on leave would be wrong, since the review should still count. Hiding the progress bar through the retained view looks harmless, but I still need to check that it is.

The test needs the backend response to arrive after the user navigates back. I'll add a helper to the test base class that holds the backend's lock while the steps run, so answers wait like on a slow network. After setting a rating, the test inside it clicks submit, clicks back and idles the looper for a second. After that it should check that the page shows one more review than before, without crashing.